DateUtil's parse and format helpers declare a local variable first and assign it on a later line, and the format helper also routes its result through a temporary string. This is part of a wider cleanup of needless locals across the SDK code. The goal is shorter, clearer methods that behave exactly as they do now.

In the parse helper, a SimpleDateFormat is declared inside the try block and then assigned from formatString and locale on the next line. After that it parses dateString, and on a ParseException the result falls back to null. The format helper returns an empty string for a null date. Otherwise it declares df and dateString, assigns both, and returns dateString. Nothing is wrong with how either method behaves. The split declarations are just noise, the same kind I'm also removing elsewhere, such as copied finals and unused locals.

I'll combine each declaration with its assignment and return df.format(date) directly. I won't reuse a shared formatter, because SimpleDateFormat is not thread-safe. Creating one per call, as the code does now, avoids that problem. The null-date early return stays, and so does the catch that sets d to null. A test should confirm that a null date still gives "", that unparseable input still gives null, and that a normal round trip gives the same string as before.